The spin wheel UI updater no longer lines up with the rest of the codebase in how it reaches two shared view helpers. One loads a Glide request into a view's background, tied to a lifecycle. The other draws the custom rounded, stroked background on the action bar end. Sibling screens have already moved to the shared helper holders, but this class still imports and calls the old entry points, so it drifts from them. The file should reach both helpers the same way the other screens do, with no visible change to the spin wheel.

Right now `SpinWheelUiUpdater` builds several Glide drawable requests, each with `DiskCacheStrategy.AUTOMATIC`. These cover the spin background, which falls back to a fixed spins_bg_v3 URL when `spinResponse?.spinBackgroundUrl` is null, plus the spins-left badge, the spin-over layout and the come-tomorrow text. It passes each request to an unqualified `loadBackgroundBitmap` together with a `SpinWheelClickHandler` built from `this@SpinWheelV2` and an index from 5 to 9, the target's `rootView`, and `lifecycle`. Separately, it styles `actionBarEnd` through a `setCustomBackground` extension imported from core_ui. The file also imports `StringResourceCalls`. It is unclear how that import relates to the bare `loadBackgroundBitmap` call.

Other screens that change alongside this one now import `n0` from the same jackson annotation package and go through it. One example is the membership card dialog's back handling, which now calls `n0.a`. They also route colour resources through `g_2.j`. So the need is consistency: this file should reach the shared background loader through `n0`, the same holder the siblings use. It should reach the custom-background helper through `m1`, which probably exposes it as a plain function and not an extension. I will swap the `StringResourceCalls` import for `n0` and the `setCustomBackground` import for `m1`. I'll leave the dpToPx, dpToPxInt and orFalse imports alone, because the remaining code still uses them.

I could instead keep a local `loadBackgroundBitmap` wrapper or a private extension that forwards to the new holders. That would keep the call sites untouched. But it adds a layer that only this file would have, and the other screens call the holder members directly. Calling `n0.H(...)` and `m1.r(...)` inline keeps this class shaped like its siblings, and each call site still reads clearly because the arguments stay the same.

The one mechanical detail is the action bar call. Moving from an extension to a plain function means `actionBarEnd` becomes the first positional argument. The named arguments stay exactly as they are: `fillColor` picks `color_purple_900` when `isV3` and `color_pink_900` otherwise, `topStartRadius` is `10f.dpToPx()`, and `strokeWidth` is `2.dpToPxInt()`. I need to confirm that `m1.r` takes the view first and accepts the same parameter names. Otherwise the named arguments won't bind. For the five Glide call sites, the argument order (request, handler, root view, lifecycle) and the handler indices 5, 6, 7, 8 and 9 must carry over unchanged. That includes index 9 in the branch that reloads the fixed spins_bg_v3 URL. Swapping an index would send clicks or load callbacks to the wrong handler branch. I should also check that no other caller in this file still uses the old names.

A test should pin down that behaviour is unchanged. Each of the five targets should get its background from its Glide request, with `SpinWheelClickHandler` built with the expected index. The action bar end should get the purple or pink fill depending on `isV3`, with the 10dp top-start radius and the 2dp stroke. A quick check that the container is still cleared before being refilled would also guard against stacking a second copy.